The model classes in the commons model packages mark their JSON keys with an annotation named kh.c_2, and some also use kh.a_2. Neither name says what it does. The classes should use Gson's standard field-naming and exposure annotations, so readers can see how fields map to wire keys and keep tooling working.

Today UpdateContentRequest marks each field with @c_2 and a string key: "cids", "location_id", "tags" and "taken_at". It imports c_2 from a package called kh. The name is unclear, but it plainly carries the JSON key, which is the role Gson's SerializedName plays. Several sibling models in Java and Kotlin use the same c_2, and some pair it with a_2 where Gson's Expose would go. I want to swap in com.google.gson.annotations.SerializedName across all of them rather than keep a local alias. That way the Gson mapping can be read directly and stays consistent across the module.

The key strings must stay exactly as they are, because the server contract depends on them. Field defaults also stay as they are: contentIds keeps its empty ArrayList, and the int fields still default to 0. The sibling classes change the same way, and a_2 becomes Expose. One caption field carries a second, unclear annotation, which I will replace with androidx Nullable. A test should serialize UpdateContentRequest with Gson and check that the output uses the snake_case keys above.